The web-service helper always calls hard-coded remote addresses, for both the tracking API and the reverse-geocoding service. That makes it impossible to run its calls against a local stub server in tests. Both addresses should be overridable at run time, and today's addresses should stay the defaults.

Right now `HelperWS` builds every API call from a `private final static String URL` that is fixed to the production tracking API. The reverse-geocoding method goes elsewhere: it builds a full literal address with `HttpRequestNoCredentiasl` and appends `lat` and `lon` as given. Because of this, a JVM test cannot point the helper at the stub tracking server the build starts. I want the new `HelperWSTest` to exercise `Login`, `GetRutas`, `ackDespacho` and the other calls end to end against that stub. I'll read each base from a system property, falling back to the current literal. That is the smallest change. The constructor and every call site stay as they are, and the Android app keeps today's behaviour because it never sets the property.

For geocoding, only the base endpoint becomes overridable. The query string, `?format=json&lat=…&lon=…`, stays appended in code, so an override must not carry its own query. `URL` stays static final, which means the property is read once when the class loads. The build probably has to set the properties before the tests load the class. That setup needs a look alongside the stub's port. The tests should pin real responses from the stub: login messages joined with newlines, route counts, and the dispatch `recibido` flag flipping after an ack.